The database and provider classes, along with a few activities, use a project-local lazy mode type (LazyMode, plus LazyValue/LazyHolder in some places) where the rest of the code expects Kotlin's standard lazy types. They should use the standard Kotlin lazy-mode and lazy types throughout. That keeps the code consistent and in step with what the lazy factory works with.

In PayDatabase's static initialiser, the mode is a lang.LazyMode set to SYNCHRONIZED. The application container is then read from ServiceHolder. The surrounding code probably passes that mode to the d_2 lazy factory, and that factory most likely works with kotlin.LazyThreadSafetyMode. So the local type is a mismatch to retire. The fix is to import kotlin.LazyThreadSafetyMode and keep SYNCHRONIZED, so the behaviour does not change. I am not adding a wrapper or alias here, although one Kotlin file aliases the standard types back to the old names to keep churn low. In Java, the direct import reads better.

The same swap has to happen in SteamUserDatabase, TelteTixDatabase, SteamClientProvider and the two Tencent/QQ entry activities. In those files, LazyValue or LazyHolder becomes kotlin.Lazy, both for fields and for getValue casts. Some files import from lazy or lazyutil rather than lang, so I need to search every package. The class-initialisation failure when the container is missing is a separate problem, and this change leaves it alone. A test should check that the lazy instance resolves once the container has started, and that the mode is still synchronized.